The fragment navigation helper in com.kakao.music.util has a generic name that says nothing about its job. It pushes and presents fragments, pops the back stack, finds fragments by tag and intercepts back presses, yet it is named like a grab-bag of utilities. Callers across the app should refer to it under a name that describes navigation, and behaviour must stay exactly the same.

ArtistListCallback takes one of two paths. When the result calls for it, it builds a Bundle holding the AlbumDetailDto and the link title and pushes DetailArtistListFragment. Otherwise it pushes ArtistFragment for the first artist of listener.detail, using the detail's list rather than the response, as its comment says. Both paths call FragmentUtils.pushFragment with the activity, the fragment, the class's simple name as tag and false. The name is the only problem. The class is a navigation API (pushFragment, presentationFragment, popBackStack, findFragmentByTag, interceptBackPressed, and the nested OnBackPressed interface), so renaming it to FragmentNavigator is clearer than splitting it up or adding a wrapper. A wrapper would leave two names for the same thing.

The rename has to reach every caller. That includes the nested FragmentUtils.OnBackPressed references in PaymentBrowserFragment, the FragmentManager/container-id overloads in the browser fragments, and other files I still need to grep for. Here only the import and the two call sites change. Arguments, tags and the false flag stay as they are, and the behaviour with a null or one-item result stays as it is. A compile of the whole project is the main check. A test could confirm each branch still pushes a fragment with the expected tag.